The task view models and several other classes call helpers from the utilcode library through names like `n0.x`, `n0.y`, `n0.z` and `n0.b`. From those names alone, nobody can tell what each check does. Reviewers have to look up every call to know whether it is a null check, an empty check or an equality check. I want these call sites to use the library's readable `ObjectUtils` API, and I want the behaviour to stay the same.

In `DailyTaskItemViewModel2`, `applyIcon` only runs its switch on `taskSource` when `n0.x(taskSource)` passes. The old-versus-new task comparison uses `!n0.b(...)` on the source, remark and subtitle. The sign-in branch shows the fish row only when `n0.z(signDays)` holds. What these names stand for is unclear from the code. They are probably a string not-empty check, a collection not-empty check and a null-tolerant equality. The same pattern repeats in `ShopTaskViewModel`, `CoinItemViewModel`, `GrowTaskItemViewModel`, `TaskAndInfoBean`, `TaskEntity`, `LinkTransitActivity` and `CommonWebViewActivity`. `AuthorPlatformAdapter` already imports `ObjectUtils` but still calls the opaque `ObjectUtils.z`.

I will replace every not-empty variant (`x`, `y`, `z`) with the overloaded `ObjectUtils.isNotEmpty`, and `b` with `ObjectUtils.equals`. I considered writing local helpers or using `TextUtils` and `Objects.equals` instead. That would spread the semantics across different APIs. One library class keeps null handling consistent, and the intent readable. Javadoc comments that mention `n0.z` or `n0.y` have to be updated too, otherwise they point at names that no longer appear.

The risk is overload resolution. `isNotEmpty` must pick the `CharSequence` overload for strings, the `Collection` overload for `signDays` and `business`, and the `Object` overload for `game` and `uri`. I should confirm each one maps onto what the old call did. Tests should cover the following:
- `applyIcon` with a null, empty or unknown source leaves the icon untouched.
- Task comparison treats two null remarks as equal and null versus non-null as different.
- An empty or null `signDays` list does not make the fish row visible.
- `getBusiness` returns 0 for a null list.